After a reset or an apply on the LEC server VCC table panel, the status message can claim success even though an earlier section failed validation, or the table fetch threw a RemoteException. Only the last section to reset decides the outcome. Any failure in any section, or in the remote fetch, should be reported, so that users are not told a reset or apply succeeded when it did not.

Today each section's reset calls `owner.errorsFound = !validateSection()` just before `doLayout()`, which overwrites the owner's flag. `reset()` clears `errorsFound` before calling `super.reset()`, and the apply path also calls `super.reset()` after writing `LecServerVccTableInfo` back. In both cases the later `if (!errorsFound)` check sees only the result of whichever section reset ran last. A failure in an earlier section is wiped out by a later section that passes. Separately, the table fetch catches `RemoteException`, prints it, and returns the stale info without recording any error, so the message that follows can read as success.

I will make the section assignment one-directional, `if (!validateSection()) owner.errorsFound = true;`, and set `errorsFound = true` in the `RemoteException` catch. Because `reset()` already clears the flag before `super.reset()`, the flag then means "any section failed", and I don't need to OR the result in at each call site. I still need to check whether the apply path clears the flag before its `super.reset()`. If it doesn't, an earlier error would carry over, which is probably acceptable but worth confirming. The comments that describe the overwrite behaviour need rewording. A test should run a reset where the first section fails and a later one passes and expect the failure message, and it should make the remote fetch throw and expect an error rather than success.